The courses menu handler still uses the old field names on the selected class, `state` and `title`. The class model now calls these `status` and `name`, so cancelling a class or opening the delete prompt no longer compiles. The handler should use the model's current fields so cancel and delete work again.

In `FragmentMenuHandler`, the cancel path marks `coursesFragment.selectedClass` inactive and copies `cancelledState` into its state field before starting `ReservationLoader` in mode 1. The delete path builds the confirm dialog text by joining `R.string.delete_class_message` with the class title. The session model used for `selectedClass` now has `status` and `name`, and `fromJson` fills them from STATE and NAME. The old `state` and `title` fields don't exist there any more, so these two spots are the breakage. The model is also being renamed elsewhere, for example `booked` becomes `reserved` and `scheduleId` becomes `id`.

The simplest fix is to point the handler at the new fields. I don't want to add alias fields to the model, because they would drift out of sync with the parcel order that `ModelCreator` depends on. Behaviour stays the same: cancel still writes `cancelledState`, and the prompt is still joined with no separator. A test should check that after cancel the selected session has `active` set to false and `status` equal to `cancelledState`. It should also check that the dialog message ends with the session's `name`. Other callers of the old names probably need the same check.